The web view client overrides in LifaairWebActivity still carry placeholder parameter names like p0, p1 and p2. A reader has to check the WebViewClient docs to know which one is the URL. The parameters should have descriptive names so the page-load callbacks read clearly, and behaviour should stay the same.

In ShopWebViewClient, onPageFinished takes (p0, p1) and onPageStarted takes (p0, p1, p2). Both forward those to super unchanged. onPageFinished then looks up the SmartRefreshLayout and finishes a refresh only while one is in progress. onPageStarted does nothing beyond the super call. The names say nothing about their roles, which are the WebView, the page URL and, for onPageStarted, the favicon Bitmap. I'll rename them to view, pageUrl and favicon. shouldOverrideUrlLoading already uses view and request, so the new names line up with the rest of the class. This is part of a wider naming cleanup in the project, with the same kind of renames happening in the QQ login listener, H5Fragment and the purifier tasks.

Kotlin parameter names don't change overload resolution, so the overrides still match WebViewClient. I'm only updating the super calls and keeping the bodies the same. I'll also check that nothing in the bodies still refers to the old names. No new test is needed. The existing refresh behaviour should hold: a normal page load leaves the refresh state alone, and a pull-to-refresh still gets finished.